The main menu's "Tips" entry has no test coverage. Nothing confirms that choosing it opens the tips window, starts the hints that point at the main screen's buttons, and lets those hints finish on their own. A regression could leave users with a missing tips window or a hint overlay that never goes away. A test should pin this behaviour down.

The startup tests already open the main screen and drive its menu. One example clicks the settings item and checks which activity starts next. The tips item is a different kind of case. It starts no activity. Instead it shows an activity toast and a sequence of hint toasts, which MainActivity probably holds in its static fields mActivityToast and mAGHintsToast. So I can't assert on a started intent. I have to call mainMenuAction with MENU_TIPS directly, drain pending work with the existing idle helper, and then check that both toasts report isShowing.

The part that matters most is that the hint sequence actually ends. The hints are probably posted with delays on the main looper. Plain idling runs only what is due now, so the delayed steps would never run and the hints would look stuck. I'll advance the main looper's clock with idleFor, giving a Duration of 30 seconds. That should be generous enough for the whole chain of hints to play out. Then I'll assert that mAGHintsToast is no longer showing. For this I need imports for Looper, java.time.Duration and assertFalse.

I'm not going to assert anything about the activity toast after the wait. I'm not sure how long it is meant to stay up. The point of the test is that the hints start and then finish.